On the add/edit billing (invoice) screen, submitting a second time can carry a stale "closed" state over from the earlier attempt. Loading an existing invoice also resets its status as a side effect of filling in the title field. When a submit or detail request fails, the loading dialog stays on screen and the user gets no message. Each submit should start clean, loaded invoices should keep their status, and failures should be visible.

The submit path already rebuilds `params` from scratch so that nothing from an earlier attempt is resent, but `guanbi` is not reset. It is a flag whose exact meaning is unclear, probably a "closed/close" marker. Whatever it held after a previous try stays set when the user submits again. I will zero it right next to the `params` rebuild, so a retry starts from the same state as a first attempt. In both detail-loading callbacks (`seeInvoiceBean` and `invoiceDetailsBean`), calling `title.setText(...)` probably fires a text watcher on `title` that changes `statustext`. That would wipe the status the loaded invoice should keep. I need to confirm that watcher.

I prefer not to detach and reattach the watcher, since that touches code I haven't traced. Instead I will save `statustext` before setting the title and restore it right after. The programmatic fill then leaves the status alone, and real user edits still go through the watcher.

The `onError` handlers for the submit request and the detail request are empty, so the loading dialog spins forever. I will call `dismissLoadingDialog()` in both. The submit failure will also show `e.getMessage()` through `ToastUtils.showToastNew`. `e.getMessage()` can be null, so I still need to check how `showToastNew` handles that.

Tests should cover three things. A second submit must not send the old `guanbi` value. Loading an invoice must keep its status. A failed request must clear the dialog.